The static file handles in Main are called `f` and `fi`, and nothing in those names says which one is the stats file and which one is the kits file. Anyone touching the config setup or the code that saves kills has to look up the constructors to find out. Give these fields clear names so the code reads plainly, without changing which files are read or written.

Main holds two public static File fields, `f` for plugins/SkyPvP/stats.yml and `fi` for kits.yml, and loads `cfg` and `cfgK` from them when the class loads. setupConfig makes the parent directory through `f` and creates each file if it is missing. The Events listener saves `cfg` back to `Main.f` after counting a kill. The short names are the only problem. I plan to call them `statsFile` and `kitsFile`, which match the file names. I am keeping `cfg` and `cfgK` as they are so the change stays a rename of the File handles only. Paths, load order and creation behaviour stay the same, and so does the existing note that `cfg` and `cfgK` are not reloaded after the files are created.

These fields are public static, so every outside reference has to change too. Events' `Main.cfg.save(Main.f)` has to become `Main.statsFile`. Other places that save kits through `Main.fi` probably exist, and I still need to search the project for both old names. If I miss one, the build fails, so the compiler will catch it. A quick check that a kill still writes to stats.yml is enough.